On the ticket "not resolved" screen, tapping submit with an empty or blank reason, or with no replan date, can crash the app when the translated text for the screen has not arrived yet. The user should instead see the default validation message. Separately, when a captured image fails processing, the error is swallowed silently. The user is left with no image and no explanation, and should be told to capture the photo again.

In notResolveValidation, both toasts dereference languageInfoData with !! and then force-unwrap reasonNotResolveValidToast or nextPlanDateValidToast before calling isEmpty. The comment admits this relies on the observer in setTitleText having already delivered languageInfoData. If the user submits before that happens, or the delivered object has a null field, the activity throws instead of validating. I'll make the check null-tolerant with a safe call plus isNullOrEmpty, so a missing object, a null field or an empty string all fall back to the getString resource. The else branch can keep its !! because it only runs when the value is non-null and non-empty. I prefer this to waiting for the observer or disabling submit, because the resource strings already exist as fallbacks. The comment gets updated to describe the fallback.

In the image handling, the catch block only calls printStackTrace and then returns after the first matching file. I'll add a long toast in the catch, asking the user to capture the image again, so the failure is visible. Tests should check three things: validation with languageInfoData null shows the resource strings without crashing, empty translated strings also fall back, and non-empty translations are still used.